The Unity interstitial adapter still refers to the old ad-config class and the old logging helper. Across the codebase these have been replaced by new types under new names. The adapter needs to use the current names so that it compiles with the rest of the project and behaves the same as its sibling adapters.

UnityInterstitialAdapter2 builds its AdFeatureController in buildAdConfig. It does this by creating an AdConfig5 from the event bus, the scope, AdSdk.UNITY, two Unity activity class names, AdFormat.INTERSTITIAL, the mediator SDK, the ad unit id and the player built by buildAdPlayer. Its two catch blocks, around the web view cleanup and around constructing the PlaybackDataHolder, report errors through Logger2.log. The IronSource, Fyber, AdColony and AppLovin adapters are all moving from AdConfig5 to FeaturesParams, and IronSource is moving from Logger2 to SdkLog. If this file keeps the old names, it will probably stop compiling once those types are gone.

I'll rename the types at each call site and leave everything else as it is. The arguments to the config constructor keep their order, and so do the activity list and the player. The other adapters pass the same arguments to FeaturesParams, so its constructor should take the same parameters. I still need to check that SdkLog has a log(Exception) overload; IronSource calls logException, which may be a different method. The imports in this file probably need updating too. No behaviour changes, so the existing tests that cover config building and exception logging should still pass. A compile check across all the adapters is the main thing to confirm.